Printing to a text viewer window from several threads at once can produce garbled or wrong timestamp prefixes, and one thread's print can pick up another thread's prefix. All windows share one date formatter, and the print calls are not guarded. Each printed line should carry its own correct time, even under concurrent logging.

Today displayTime is a static SimpleDateFormat shared by every TextViewerWindow. Both print(String, Date) and print(String) are unsynchronized. Each one formats a date into the per-window threadDateString and then calls printInner. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other. Separately, two threads can race on threadDateString, so one print may go out with the other's prefix. I could keep the static formatter and lock on the class, but that makes unrelated windows contend, and it still leaves threadDateString unguarded per window. A ThreadLocal formatter fixes only the formatter. Since threadDateString is per-instance state that needs a lock anyway, I'm making the formatter an instance field and marking both print overloads synchronized, so the window's own lock guards the formatter and the prefix together.

println has a related wrinkle. When string is null it calls print("\n"), which formats a fresh time and overwrites threadDateString, unlike the non-null branch. I'll route it straight to printInner so both branches behave the same. Java locks are reentrant, so nested calls are fine either way. A test should hammer one window from many threads and check that every prefix is well formed, and that println(null) writes no extra timestamp. TextViewerLabel has a similar race in how it builds its text, and it probably needs fixing alongside this.